The composable content class that switches on a selector value does not build against the Kotlin standard library that the rest of the module now uses. It implements Function2 and returns Unit from every branch, but neither name is imported, and every branch reads the unit value through a member called `a`, which kotlin.Unit does not have. The class should compile and behave as before, using the real Kotlin Function2, Continuation and Unit types. Every branch should return the standard Unit singleton, so it agrees with the coroutine and callback classes that already moved to those types.

ComposeContent picks one composable body per selector value: cases 0 through 9 and a default. Each body casts its composer argument, checks composer.Q against the flag bits, either emits content or calls composer.y(), and returns Unit.a. Cases 3 and 8 also hold Unit.a in a local named unit and use it as the key of an effect. The effect is rebuilt when composer.M(scope) or composer.K(data) reports a change, or when the remembered slot is still ComposerEmptyMarker.EMPTY. The class declares that it implements Function2, but the file imports only android types and java.util.List. So Function2 and Unit do not resolve to the kotlin.jvm.functions and kotlin types.

The cause is the ongoing move to the real Kotlin runtime types. Neighbouring classes now extend SuspendLambda, implement Function2, take Continuation, call ResultKt.throwOnFailure and return Unit.INSTANCE. StyledAttributes.putCallback and setPendingTask now take Function2. Anything this class hands to those APIs or returns to their callers has to be the same kotlin types. kotlin.Unit exposes its singleton as INSTANCE, and there is no `a` member, so every Unit.a reference has to become Unit.INSTANCE. The class also needs imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Continuation is probably needed by the effect lambdas built inside the bodies, and I still need to confirm that.

I could keep a small local holder that still offers an `a` field and leave the call sites alone. I am rejecting that. It would make a second "unit" object that fails identity checks against the Unit.INSTANCE now returned by the coroutine classes, and the types would not line up with Function2 callers that expect kotlin.Unit. A straight substitution keeps every branch's logic as it is. Only the type and the singleton being referenced change.

The effect keys in cases 3 and 8 are the edge case that matters. Compose compares effect keys across recompositions, so the key must be one stable object. Unit.INSTANCE is a singleton, so the key stays equal from one recomposition to the next, and only the M/K change checks or an empty slot cause a rebuild. That is the same behaviour as today. The return value of invoke in every case, including the default branch, must be exactly Unit.INSTANCE, because callers may compare against it. Other files that still refer to the short names, such as lwl.a, lye, lzw or lyl, need the same treatment. This class probably passes effect lambdas into code that is changing in the same way, so those signatures need a look.

A test should first pin down that the class compiles against the standard Function2 and Unit. For every selector value, including one that falls to the default branch, invoking with a composer that skips rendering should return Unit.INSTANCE by identity. For cases 3 and 8, recomposing with unchanged scope and data should not rebuild or relaunch the effect. Changing either value should rebuild it once.